The banner and category views perform list emptiness checks, size lookups and position-based item lookups through AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, not collection handling. Readers are misled about what these calls do. The calls should go through the collection-helper accessor, with behavior unchanged.

RecommendCateItem calls AppUtils.getDigestCodec() in three places, two of them isEmpty(hotList). One is getItemCount, which returns 1 or 0. Another is the bind path, which returns right after flexLayout.removeAllViews(). The third is the click handler, which calls getDigestCodec().getItem(hotList, position) to re-read the banner at click time. These are plain collection utilities reached through an accessor named for digests. I'm switching to AppUtils.getCollectionUtils() rather than adding local null-or-empty checks, because the same isEmpty, getItem and getSize helpers are used across MidBannerItem, BannerAdapter, BannerCarouselItem and HotBannerAdapter. Keeping one shared helper also keeps the lenient getItem semantics that the callers' null checks depend on.

The edge cases to preserve are a null or empty hotList and an out-of-range position, where getItem presumably returns null so the click does nothing. I should confirm getCollectionUtils() exposes the same methods with the same null handling. I also need to check that no remaining call sites still use getDigestCodec() for collections. A test should pin down getItemCount for null, empty and non-empty lists, and a null result from getItem for an out-of-range index.